The SMTP server's tests can only run in FailSafe Mode today. A second test class is coming that exercises running-mode filtering against the same server and the same GreenMail mail host. Because both bind fixed ports, each test class cannot start and stop its own copy. The server and mail host should start once per run and be shared by every test class. Each test should also begin in the mode it expects, whatever an earlier test left behind.

At present `startServer` in `MailServerTest` builds a GreenMail on fixed ports (SMTP 2525, POP3 110) and starts the server. It then waits up to 100 × 100 ms for `MailDatabase.failSafeMode`. The `@AfterClass` method `stop` shuts GreenMail down. The new filtering test class will call `MailServerTest.startServer()` from its own `@BeforeClass`. A second start would clash on those ports, and stopping after one class would pull the mail host out from under the other. So I make `startServer` return early when `mailHost` is already set, and I mark it `synchronized` in case classes run concurrently. I drop the `@AfterClass` stop entirely and leave teardown to the end of the run. Stopping only the server itself would probably need a look at how it is held.

The fail-safe check should happen once, right after startup, with a message. It stops being an assertion inside `failSafeModeRelaysToHostedDomainsOnly`, because the other class flips the flag. Since both classes now share the static `MailDatabase.failSafeMode`, each needs a `@Before` that sets the flag it depends on. Here that means setting it to true; the filtering class sets it to false. That way test order across classes does not matter. A test should confirm that running the two classes together in either order passes, and that the fail-safe relay test still holds after a filtering test has run.